RepositoryAdapter's pay-side constructor and its payHolder property must always refer to app.service.holder.ApiServiceHolder. Today the type is brought in through a plain import, which can be ambiguous in this file. Callers holding the pay holder should keep working unchanged.

RepositoryAdapter has a private primary constructor that takes a nullable ApiService and a nullable payHolder. One secondary constructor wraps the repository, and another wraps the pay holder for the withdraw and recharge records. The holder type currently comes from an import of app.service.holder.ApiServiceHolder. My guess is that another ApiServiceHolder is reachable by its simple name from this file, probably one in the same package, which makes the simple name ambiguous or points it at the wrong class.

I would rather not rename either class, because that reaches beyond this file, or add an import alias. Instead I drop the import and write the fully qualified name in both places the type appears: the primary constructor's payHolder parameter and the pay-side secondary constructor. The types and call sites stay the same, so nothing else needs to change. I should still check that no other line in the file uses the simple name. A test should build the adapter from an app.service.holder.ApiServiceHolder and confirm the code compiles and the pay path is the one that runs.